Building the print preview in the QR-code scan screen can crash the whole app. That happens when something inside the background job fails, for example while filling the preview adapter from the printer list data. A failure there should not bring the app down. It should be logged and the app should keep running.

In ScanQrCodeFragment, the preview-printing method returns early if adapterPrint.listItem is null. Otherwise it starts a job on a fresh CoroutineScope(Dispatchers.IO) with no handler attached. It builds a PreviewAdapter and calls setData with that map. Because the scope is standalone and the launch has no CoroutineExceptionHandler, any exception thrown inside goes to the thread's default uncaught handler, and on Android that kills the process.

The smallest fix is to give this launch a CoroutineExceptionHandler that prints the stack trace. Wrapping the whole body in try/catch would also work. The handler is less intrusive, though, and it covers everything in the block, including anything that runs after setData. One side effect: the user gets no feedback when the preview fails. I'm accepting that for now. A test should force setData or a later step to throw and check that the app survives.